Today's date string is shown with the month off by one: in January it reads as month 0, and every other month reads one less than the real calendar month. The date should read day/month/year in Paris time with January as 1, so players see a correct date.

Tools.todayString reads the day, month and year from Calendar instances set to the Europe/Paris time zone and joins them with slashes. Calendar.MONTH is zero-based. The existing comment even says so, and the value is used unchanged, so every month comes out one too low. The smallest correct fix is to add 1 to the month value and reword the comment to match. I'm leaving the rest alone: the day and year stay as they are, and so does the d/m/y format without zero padding. Moving to java.time would also work, but that is a larger rewrite of a three-field method. The three separate getInstance calls could in theory straddle midnight, but that is an existing quirk and not the reported bug.

The test should compare against LocalDate.now in Europe/Paris. It should build the string from getDayOfMonth, getMonthValue and getYear, with no padding, and check that todayString matches it exactly. That pins the one-based month and the unpadded format.